The account-info invokers (currency rate, pool info, news) are plain classes that expose a suspend `invoke` but do not share a common function type. They also reach their data through several separately named sources. So they can't be handed to `flow { }` builders or wired and tested uniformly. They should behave as ordinary flow-collector functions backed by the shared repository and Blockfrost API dependencies.

`GetCurrencyRateInvoke` today declares a standalone `suspend operator fun invoke(collector)`. It emits Loading, reads chain data from `useCase.assetRepository`, returns early when that is missing, and then asks `useCase.futuraInfoRepository.getCurrency("cardano")`. Callers can call it directly but cannot treat it as a `suspend (FlowCollector<…>) -> Unit`. That is what the new account-info and assets invokers and the test wiring expect. I'll make the class implement that function type, so `invoke` becomes an override. I prefer this to wrapping each invoker in a lambda at every call site, because the instance itself then becomes the flow block.

The dependency names move too. Chain data comes from `useCase.repository` and the rate lookup from `useCase.blockfrostApi`. `AccountAssetsSource` probably has to expose those members, which still needs a look. The pool and news invokers follow the same pattern. The emission order must stay the same: Loading first, nothing further when chain data is absent, and an Error or Success that follows the result. A test should collect `flow(invoker)` and pin exactly that sequence.